Wizards sent to rest after casting a spell never come back. Magic Towers also never train new wizards between sessions, so spellcasting gradually dries up. On each load, the game should settle the time that has passed since the last update. Every whole hour, some resting wizards should become available again, and new wizards should be trained, never beyond the room the towers provide. An unfinished part of an hour should carry over to the next load instead of being lost or counted twice. Tests should pin down both behaviours.

Right now, Player Magic holds "Wizards Available", "Wizards Resting" and a "timestamp". Casting moves wizards from available to resting; the test casting dense fog with 300 leaves 100 available and 300 resting. PlayerMagic already has helpers for the hourly training rate (0.4 per tower, rounded), the hourly rest recovery and the maximum number of wizards. Nothing uses them at load time, though, so the counts stay frozen. The fix is an hourly settlement on PlayerMagic that LoadingScreen calls alongside the other finished-queue handling, using the same `now`. I could approximate partial hours or recompute from scratch each load, but counting only whole hours and advancing the timestamp by exactly hours × 3600 keeps the leftover minutes for the next load. That means repeated loads can never double-credit any time.

Some edges need care. Recovery is capped by the number currently resting. Training is capped at zero or the remaining room, meaning the maximum minus available minus resting, which can't go negative if available is already above the limit. When less than an hour has passed, nothing changes and nothing is written. The settled values have to reach both the in-memory snapshot and Firestore with a merge, so later reads agree with the account object.

The tests should cover the following. With 200 towers (240 rested and 80 trained per hour, room for 1000), backdating the timestamp by 70 minutes after a 300-wizard cast should give 420 available and 60 resting, with the timestamp moved forward so that only 600 seconds remain. One more hour should give 560 and 0. A second test should show three hours of training from 400 giving 640, and then, with available set to 1000, no growth at all. Both tests need to check Firestore and `PlayerAccount.player_magic_obj`.